The import-progress state type in app.ads.bridge has an unreadable class name, LLILiIiIIilLIIlLiILiIilILLILLLiLlLlL. That makes the view model and the private video list fragment hard to read and maintain. It should carry a descriptive name that matches its role as the state of a media import.

Today PrivateMediaViewModel publishes import progress through a MutableSharedFlow of a class with an unclear name. It emits one instance per item, including ones that are skipped, with the current index and the total. It then emits a final one built with the total, the total and true. In PrivacyVideoListPrivateFragment2, the collector's emit casts the value to that class and calls lazyLoadData when finished is set. The data itself is fine. Only the name hides what it means, so I am renaming the class to ImportState rather than wrapping it or adding an alias that would keep the old name around.

The rename has to reach every reference: the import lines, the flow's type parameter, getFlowImportState's return type, the constructor calls, and the cast in the fragment. Other collectors elsewhere probably use the type too and still need a look. Behaviour should not change. A test should confirm that the final emission still reports finished and that the fragment still reloads on it.